The single-select property bottom sheet builds its city list adapter from a context and a separate event callback. Instead, the sheet should hand itself to the adapter as its event dispatcher. Row events should keep flowing through the sheet as they do today, with less wiring at the call site.

Today BottomSheetSingleSelectPropertyFragment lazily creates SingleCityViewHolderFactory with context = requireContext() and onEvent = ::dispatch. The lazy uses LazyThreadSafetyMode.NONE and is read through the adapter getter. So the factory receives two separate pieces that both really come from the sheet. I want to pass the fragment itself as the single dispatcher. The factory can then reach dispatch and the context on demand, and the sheet stays the one owner of event routing.

This depends on SingleCityViewHolderFactory having a constructor that takes the sheet, or some dispatcher type the sheet satisfies. I still need to check that constructor, and any other call sites that pass context and a callback. Because the factory would now hold a fragment reference, it should only call requireContext while the sheet is attached. A test should confirm that tapping a city row still reaches the sheet's dispatch with the same event as before.